The conversation types (descriptor references, media, reactions, change reasons, descriptor states) are scattered across several holder classes such as Descriptors and ServiceTypes. UI code should reach them through one consolidated conversation API so references stay consistent and easier to maintain.

In ConversationsFragment, the peer-info lookup for Group2 items reads descriptorItem.getListener() into a Descriptors.DescriptorRef and uses its peerTwincodeId to fetch from peerInfos. The type currently lives in the Descriptors holder, while other screens pull related types from Descriptors or ServiceTypes. The consolidation puts these nested types under ConversationService. So this file has to import ConversationService instead of Descriptors and declare the local as ConversationService.DescriptorRef. The logic stays exactly the same: only Group2 items with a non-null listener get peer info, and all others keep null.

I am not adding a type alias or keeping Descriptors around as a forwarding shim. Java has no aliases, and a duplicate class would split the API. The same rename has to reach ItemViewHolder, InfoItemActivity, TypeCleanUpActivity and EditGroupActivity, plus probably other callers that still need checking. A compile of the whole module is the real test. A behavioural check should confirm that Group2 items still resolve peer info through peerTwincodeId.